The location form in the QR creator quietly turns a decimal comma into a point, so "12,5" is taken as 12.5. It should take coordinates only as plain decimal numbers, and flag text like "12,5" on its field instead of guessing at what was meant.

Today CreateQrPresenter trims latitude and longitude, swaps every ',' for '.', and only then calls Double.parseDouble. Any text that still fails to parse makes the presenter show "LATITUDE_LOCATON" or "LONGITUDE_LOCATON" and return. The swap is a guess about what the user meant. I want each value parsed as typed, so the existing NumberFormatException path reports a comma value on its own field, as it already does for other text that is no number. I am not adding a locale-aware parser, because the form should accept one plain decimal format and reject everything else. I also drop the trim: Double.parseDouble probably ignores leading and trailing whitespace by itself, so padded input should still be accepted. I'll confirm that with a padded value.

The comment above the parsing should then say only that text which is no number marks its field, and that altitude is always 0.0. The location test in CreatePickersTest types "12,5" as a valid latitude, so it has to type "12.5" instead. It should still prove that a value that is no number sets an error on et_latitude_location and generates no code. A comma value is a good case to pin that down. While changing that test I am also reworking its map-tap check. A tap now asserts that et_latitude_location reads "0.0", the map's centre. After the location fix, the test asserts that the generated data is "geo:48.5,9.25?q=Home".